When saving a new work progress entry fails, the progress list screen crashes. This happens when the server errors or the reply is not a number. The app should instead tell the user the entry was not created and keep running.

In ProgressList's save task, onPostExecute dismisses the dialog and then hands the server reply straight to Integer.parseInt. When the call fails, result is probably null, and a failed call or an error body makes parseInt throw NumberFormatException. That exception is thrown on the main thread, so the activity dies instead of reaching the branch for a reply of zero or less. I'll parse into a local that defaults to 0 and catch NumberFormatException, which also covers null. Any unparseable reply then falls through to the existing not-created path. Only a value above zero still counts as success and resets the form.

A separate change guards ProgressDetail's onPostExecute with isFinishing(). A test should make the save fail, for example by making the stub return HTTP 500, then click btnSave. It should check that the latest toast reads "Work Progress not Created..." and that nothing crashes.